The annotation data provider and its feature set classes decide geometry kind by comparing getType() against bare integers 1, 2 and 3, with comments explaining what they mean. Use the named geometry type values instead, so the intent is readable and cannot drift from the Geometry interface's definitions.

Today AnnotationDataProvider switches on g.getType() with cases 1, 2 and 3. Point maps to PointGeometryImpl, path and region map to VectorGeometryImpl, and anything else hits the default and is dropped. A second method treats type 3 as a region and casts to VectorGeometry. The annotation feature set classes also test getType() == 1 for points. The meaning lives only in comments such as "1 = point, 2 = path, 3 = region", which is fragile. I'll use the named type values Geometry exposes: TYPE_POINT, TYPE_LINE and TYPE_REGION.

Behaviour must not change, so I'm assuming those names equal 1, 2 and 3. I should confirm that in Geometry before relying on it. Switch cases need compile-time constants, so they must be static finals. Files that don't already import com.zalberio.dp.Geometry need the import. A test should check that point, line and region still build the same wrapper types and that unknown types are still dropped.